The test classes for the app's screens each carry their own copies of the same helpers: tapping an item in the choice sheet shown last, walking a view tree, confirming an alert, answering a photo picker with paths, and waiting on the main looper. The home hub test is one of them. It has its own choose and views helpers and builds the picker result by hand. These copies are starting to drift in small ways, such as exact versus contentEquals text matching. The home hub test should use the shared test support the other screen tests use, and it should still check exactly what it checks today.

ZpptmainTest currently defines two private static helpers. choose(Dialog, String) walks the decor view of a dialog and clicks the first TextView whose text contentEquals the label, throwing AssertionError otherwise. views(View) flattens a view tree recursively into an ArrayList. The test passes ShadowDialog.getLatestDialog() into choose each time. For the second watermark tool it clicks the positive button of ShadowAlertDialog.getLatestAlertDialog() and then calls TestSupport.waitUntil(() -> true) to idle the looper once. For the collage picker it builds an ArrayList of two paths and wraps it in an Intent under "select_result".

VideoScreensTest has its own choose(String), find, pick, dialogText and runUntil. PhotoPTViewTest carries a Gallery content provider and more besides. TestSupport is being widened into the one place for these helpers: signedIn, app, login, and the acting-on-dialogs and pickers helpers. This file should lean on that instead of its local copies.

For this file I want TestSupport.choose(label) to take the latest dialog itself, so callers stop passing ShadowDialog.getLatestDialog(). I also want TestSupport.confirm() to press the positive button of the latest alert and let the looper run, which replaces the two-line click-then-waitUntil sequence. And TestSupport.picked(paths...) should return the result Intent with the "select_result" string array list. I keep picked returning an Intent rather than doing the receiveResult itself, as VideoScreensTest's pick does. Here the test already holds the specific pick intent returned by opens(...) and passes it to shadowOf(home).receiveResult. So a builder fits both styles.

One edge case is text matching. The local helper used contentEquals on a CharSequence, while VideoScreensTest compared toString().equals. Both give the same answer for plain-string labels such as tools[0] and the select_giffs_item entries. Still, the shared choose should match on the text's string form and fail loudly with the label when nothing is found. Another is confirm's idling. The old code idled the main looper once after the click, so confirm must do at least that, or next(ClipSYPic.class) might see no started activity.

Once the helpers move, the imports for AlertDialog, Dialog, ViewGroup, RuntimeEnvironment, ShadowAlertDialog, ShadowDialog and ArrayList go unused in this file and should be dropped. View, TextView, Activity and shadowOf stay, since the test still uses them. The other test classes switch over in the same way. I still need to check that TestSupport really ends up with choose, confirm and picked matching these call sites.

The test's assertions must not change. The extras c_go_lb 2, c_go_num 9 and c_in_fs 3 must still come out. The editor intent must still carry c_in_num 2 and the exact JSON of the two picked paths with empty text. If the test still passes unchanged, the shared helpers behave the same as the old local ones.